The adapters built on BaseListAdapter still call an unclear accessor, getContext3(), and the search adapter's "more" button posts its SearchMoreEvent through an unclear as4.f().q call. Nobody can tell from the code what either does. I want readable, conventional calls in their place, with the behaviour left as it is, so the adapters are easier to maintain.

Every BaseListAdapter subclass gets its context through getContext3(), in onBindViewHolder and, in several of them, onCreateViewHolder. That covers SearchComprehensiveAdapter, MyQuestionAdapter, UserAnswerAdapter, BaseAdAdapter and others. The base class probably also needs its accessor renamed to getContext(), and I have to check that no subclass or caller I haven't touched still uses the old name. Renaming it everywhere in one pass keeps the build consistent. Keeping an alias would just leave the confusing name around.

In the search adapter, the shared onClick for both "more" controls reads the group id from the view tag and hands a SearchMoreEvent to as4.f().q. From how it is used, that is probably the default EventBus and its post method. So I'll import org.greenrobot.eventbus.EventBus, call EventBus.getDefault().post, drop the as4 import and update the Javadoc to match. I still need to confirm that the subscribers for SearchMoreEvent are registered on that same default bus. A test should check that tapping "more" delivers one SearchMoreEvent carrying the tapped tag, and that rows still bind and inflate with the adapter's context.